BaseActivity and BaseFragment each carry their own copy of the reflective @Subscribe dispatch loop, so the two can drift apart and any fix has to be made twice. Activities and fragments should deliver objects to their subscriber methods through one shared routine, and observable behaviour should stay the same.

Today BaseActivity's handling method returns early if the activity is finishing. Otherwise it walks getClass().getDeclaredMethods() and skips bridge methods and anything without @Subscribe. It also requires exactly one parameter and the public modifier, and it invokes the method only when the object's class equals that parameter type exactly. BaseFragment has essentially the same loop. I'll pull the loop out of BaseFragment into a public static dispatch(Handle, Object) that reflects on handle.getClass() and invokes on the handle. Then the fragment and the activity both call it after their own finishing checks. Putting the helper next to the fragment code reuses the loop that is already there rather than creating a new utility class. It does make BaseActivity import BaseFragment, which is a little odd but acceptable.

The quirks stay as they are. Only declared methods are found, so inherited subscribers are skipped. Matching is by exact class, so subclasses and boxed or primitive mismatches don't match. Exceptions are printed and swallowed. I can drop the reflection and Subscribe imports from BaseActivity. A test should check that a public @Subscribe method on an activity subclass still receives an exactly matching object. It should also check that a finishing activity dispatches nothing.